The layout composables take their modifier and resolve it against the current composer just before starting each reusable node. They all do the same step, but it is reached through several differently named helpers, such as resolveModifier, G, applyModifier and rememberNode. That makes it hard to see that every node follows the same steps. It also makes it hard to change or check the behaviour in one place. Every composable, starting with the video player content, should reach this step through a single shared entry point, and layout output should stay exactly as it is now.

In the video player content, each layout node is built with the same sequence. It gets a measure policy, derives the key hash from composer.compositeKeyHash, reads composer.compositionLocals(), and then turns the incoming modifier into the one to attach by calling LayoutNodeUtils.resolveModifier(composer, modifier). After that comes startReusableNode and the inserting branch that calls createNode. This file does that in five places: the padded outer modifier, fillMaxSize, uiModifierD, detailsModifier and colorValues. The same step appears elsewhere under other names. ScreenContent, IconLabelContent and DualSlotContent call LayoutNodeUtils.G, ScreenLambda calls applyModifier, and SectionContent calls rememberNode. That scattering is the problem. It hides a single operation behind several aliases.

I want every call site to go through Layouts.materializeModifier(composer, modifier). Layouts already supplies rowMeasurePolicy and columnMeasurePolicy to these same blocks, so putting the modifier step beside them keeps the node-building pieces together. The other option would be to pick one of the LayoutNodeUtils names and route everything through it. None of those names says what the step does, though, and keeping LayoutNodeUtils as the home would leave the split between the two utility classes in place. The arguments stay the same, the composer and then the modifier, so each call site changes by its callee only. The local variable names such as materializeWithLayoutDirection2 already match the new name.

The main risk is a difference in behaviour between the old helpers. I still need to check that resolveModifier, G, applyModifier and rememberNode really do the same thing. If any of them remembers state, or reads the layout direction differently, then replacing it with the shared call would quietly change what gets materialized. Call order also matters. The materialize call has to stay after compositionLocals() and before startReusableNode, because composer group positions depend on it. I am keeping it exactly where it is. Besides the files already covered, any remaining caller of the old helpers should move over as well. Once nothing uses them, the helpers can probably be removed, but I'll confirm that by searching for callers.

A test should render the video player content with its rows, the box and the detail row, and check that the modifiers attached to the resulting nodes are the same as before, including padding and fill-size behaviour. It should also recompose the content to make sure reused nodes keep their modifiers and the composition structure does not shift. Running the same check on one of the other content classes would show that the shared entry point behaves the same everywhere.